When the gift item menu dialog opens, the two currency balances it displays are not refreshed. The user may see stale or empty amounts while picking gifts, and those amounts are what decide whether a gift can be afforded. The dialog should fetch the current balances of both currency types every time it opens and show them.

Today GiftSubitemMenuDialog sets itself as mLauncher, resets selectGiftInfo, lays out its window, fills the count text and builds the gift pages in initGiftPage. It already imports QueryUserCurrencyResp and UserBalance, so it probably knows how to render balances. Nothing in the dialog, though, subscribes to currency responses or asks the server for them. I want it to register with EventBus for "onQueryUserCurrencyRespEvent" in onCreate, the same way the car twin CarGiftSubitemMenuDialog does. After the pages are built, it should call FenberixLive.getInstance().queryUserCurrency with CURRENCY_TYPE_1 and CURRENCY_TYPE_2.

FenberixLive.getInstance() can be null, so the query is guarded. The registration must be paired with an unregister when the dialog goes away, otherwise EventBus keeps a dismissed dialog alive. That path still needs a check. The handler method matching the registered name also needs a check that it exists and updates both balance views. A test should open the dialog, confirm a query for both currency types goes out, post a response, and see both balances shown. After dismissal, a further response must not reach the dialog.